The binding classes for the fragment_permissions layout are named PermissionsBinding3 and PermissionsBinding4. These names are unclear and break the convention the other layouts follow, such as FragmentPaymentHistoryBindingImpl. They should follow the layout-derived naming so the permissions screen reads like the rest of the app.

PermissionsFragment extends ViewBindingHiltPermissionsFragment with PermissionsBinding3 as its type argument and passes LayoutIds.fragment_permissions. Many other layouts in DataBinderMapperImpl map to a Fragment…BindingImpl class, such as FragmentPermissionRequestDialogBindingImpl. This layout uses the numbered pair: PermissionsBinding3 as the abstract base and PermissionsBinding4 as the concrete class. The doc comment on the base even refers to PermissionsBinding4 by name. I am renaming the pair to FragmentPermissionsBinding and FragmentPermissionsBindingImpl. That matches what the layout name implies and what the neighbouring entries use. I am not adding a typealias, because that would keep the odd names alive.

The fragment only needs its import and its generic argument updated. In the mapper, the import and the constructor call in case 33 must change. The tag check against "layout/fragment_permissions_0" stays as it is. In the base class, the renaming also covers the inflate and bind return types, the cast, and the Javadoc reference. The Impl constructors and the bindings-index comments keep their logic. Other references to the old names probably still need a search. A test should inflate fragment_permissions and assert that the result is a FragmentPermissionsBindingImpl.